When the dashboard's leagues request comes back with a body that is not valid JSON, nothing happens. The user stays on the same screen with no navigation and no feedback. They should see a short message that their leagues could not be loaded and that they can try again.

In the success callback of the leagues request in DashBoardFragment, the body is parsed with new JSONArray(responseBody). A malformed body throws JSONException, and the catch block is empty apart from a comment saying malformed responses are ignored. So the user gets no navigation and no message. The code's own comment admits this outcome. The fix belongs in that catch, because that is the only place that knows parsing failed. The existing branch for the "no leagues" string in element 0 is a separate case and should stay as it is.

I'll show a short Toast that says "Your leagues could not be loaded, please try again!" This is a light, non-blocking signal that fits a retryable failure; a dialog would be heavier than needed. The callback is async, so the fragment may already be detached. For that reason I check getActivity() for null before building the Toast, which needs the android.widget.Toast import. I'll also update the comment above the parse so it says the user is now told. The println and super.onSuccess calls after the catch still run as before.

A test should feed a non-array body and check that the Toast appears. A valid body should show no Toast. A detached fragment should not crash.